If a user opens the listings map and leaves it before the per-area listing counts come back, the late reply is still handled as if the screen were showing. This can crash or misbehave. Leaving early should be quiet, and a test should guard it.

The map fragment's Handler in BaiduMapFragment handles every network reply the same way. It first dismisses the progress dialog, then parses the reply and acts on it. That work probably needs the host activity. When the user backs out of HousListMapActivity before the counts arrive, the fragment is detached, but the message is still delivered. So getActivity() returns null while the handler carries on. The simplest fix is a guard at the top of handleMessage that drops the reply when getActivity() is null. Cancelling the in-flight requests on destroy would also work, but it would touch every call site. The guard covers all reply types at once. The dialog comment needs rewording so it is still accurate.

The test sets the city to 北京市 with code 110. It builds the map activity through create, start and destroy, then settles the looper so the counts reply lands afterwards. The only assertion is that nothing throws. For that city there are no counts, which probably keeps the reply path simple.